The end-alignment mode in ScriptFlags is referred to by different names in different places, and MapRegionLoader's 32767 short has a vague name. I want one consistent name for each so callers and readers aren't confused. Alignment results must not change.

Right now getDefaultFormats returns TextureDefinition4.primary, Transformation.secondary and ScriptFlags.tertiary when dummy is below -30, and null otherwise. AlignmentMode's offset logic reaches the right-aligning mode through ScriptFlags.END. Both names probably denote the same end mode, so I'm giving the ScriptFlags field a single name, alignmentMode, and pointing both references at it. The -30 condition and the null fallback stay exactly as they are. I'm also renaming the static short sentinel to upperBound, since 32767 reads as a bound, and adding a static int limit in MapRegionLoader that other code will probably use. The value 32767 does not change.

I still need to find every other reference to the old ScriptFlags name and to sentinel and update them together. Otherwise compilation breaks. I prefer renaming over adding an alias, because an alias would keep the confusion alive.

A test should check three things. First, getDefaultFormats(-31) returns three entries identical to those three fields. Second, getDefaultFormats(-30) returns null. Third, with space 800 and size 200, the end mode still gives 600 and CENTER gives 300.